In the expandable list of partidas, the 20 dp top spacing between groups is wrong after scrolling or expanding. A reused group row can keep the first group's missing spacing, or the first group can end up with extra space. Every group after the first should always get the spacing, and the first group never should.

In the group-view method of ExpandableListPartidasAdapter, the padding is set only inside the branch that inflates a new view and creates its ViewHolderGroup. When convertView is recycled, the else branch just pulls the holder from the tag and leaves the padding untouched. So the padding follows the position the view was first inflated for, not the position it is now bound to. The comment there even admits this. The list recycles group views freely, so any scroll or expand/collapse can move a padded view to position 0, or an unpadded one to a later group.

The fix is to move the groupPosition check out of the inflate branch so it runs on every bind, after the holder is resolved. Both branches must set the padding explicitly: the 20 dp top through Utilities.dpToPx for later groups, and zero for group 0. That way a recycled view always clears what it had before. The holder fields themselves stay as they are. A test should bind the same recycled view first at position 0 and then at a later position, in both orders, and check the top padding each time.